Adding an already-encoded video or audio stream to the Muxer leaks native memory. The temporary codec parameters object used to describe the stream is never released. Repeated muxing sessions slowly grow native memory, and the Muxer should clean up after itself.

The two helper methods, one for pre-encoded video and one for pre-encoded audio, each build an AVCodecParameters object, probably through avcodec_parameters_alloc. They fill in codec_id plus either the dimensions or the sample rate and channel layout, then return addStream(...) directly. Nothing ever calls avcodec_parameters_free on that object, so each call leaks a native allocation. The audio path also copies a channel layout into the parameters, and that copy goes unfreed too. I still need to confirm that addStream copies the parameters into the stream's codecpar, likely via avcodec_parameters_copy, and does not keep the pointer. If it does copy, freeing afterwards is correct.

The fix is to store addStream's boolean result, free the parameters, and then return the result. Freeing also happens when addStream returns false, so that path doesn't leak either. I'm choosing this over a try/finally because addStream probably signals failure through its return value rather than by throwing, though I should check that. A test should add each kind of stream and confirm the stream's codecpar still holds the codec id, size or sample rate after the helper returns.